When adding a second console of a type the user already has, the "Console with same type already added" message appears, but the "Loading. Please wait." progress dialog stays attached to its window underneath. Back cannot cancel it, so the screen stays blocked. Once the request finishes, the progress dialog should be gone.

Today `Utils.hideProgressDialog` calls `progressDialog.hide()`, which only makes the window invisible. The dialog stays attached. `showProgressDialog` creates a new `ProgressDialog` on every call and makes it non-cancelable, so each show leaves an old instance behind. I'll switch to `dismiss()` so the window is actually removed. While I'm here, `setProgressStyle` is passed `THEME_DEVICE_DEFAULT_LIGHT`, a theme constant rather than a style. `STYLE_SPINNER` is what it should be. The "every show must be paired with hideProgressDialog" comment still holds, and callers on the error path probably need a look so the pairing really happens there.

In `MyConsolesTest`, after the duplicate-type attempt, I'll go through `ShadowDialog.getShownDialogs()` and assert that every `ProgressDialog`'s decor view is no longer attached to a window. With `hide()` that check fails, and it passes only once the dialogs are dismissed.